When the server answers an event request with an empty event list, the callback code crashes with an uncaught IndexOutOfBoundsException instead of reporting a failure. Callers never hear about it through their error listener, and the app can crash. An empty list should reach the error listener like any other bad reply, and the documented contract should say so.

In EventDataService, three response handlers (one is addEventRemote's) parse the reply with EventParser.parseEventList and pass getEvents().get(0) to the listener. They catch only JSONException and ServiceException. A well-formed reply such as an empty "events" array parses cleanly, but get(0) then throws IndexOutOfBoundsException. That exception escapes the handler, so errorListener never fires and the exception propagates from the response callback. The javadoc even says only those two exception types reach errorListener.

The least invasive fix is to add IndexOutOfBoundsException to the existing multi-catch in all three handlers. That way the error listener receives the actual exception, just as it does for parse failures. I could check isEmpty() first and build a ServiceException, but ServiceException's constructors still need a look. Passing the real exception through also keeps behaviour uniform across handlers. The get(0) call sits inside the try with the listener call, so an IndexOutOfBoundsException thrown by the listener itself would also be routed to errorListener. That is probably acceptable. The javadoc here and on ResponseErrorListener need updating to list the new case. A test should serve {"events":[]} from a local server, point school.api.url at it, and assert that deleteEventRemote delivers an IndexOutOfBoundsException to the error listener.